The current events screen keeps refreshing itself every minute even after the user leaves it, and each return to the screen starts yet another refresh loop. Refreshing should run only while the screen is visible, with exactly one loop at a time, to avoid wasted work and piling-up callbacks.

Right now startUpdateTimer, which onStart calls, creates a fresh local Handler every time and posts a runnable that probably reschedules itself with the one-minute mUpdateTime. Nothing keeps a reference to that Handler, so nothing can cancel it. Each onStart therefore adds an independent loop that never stops, and it keeps calling updateView after the fragment is stopped.

I'll keep one Handler as a final field. startUpdateTimer posts through it and first clears any pending callbacks, so a second start can't stack a duplicate loop. A new onStop override removes all callbacks and messages before calling super, which ends the loop while the screen is hidden. I chose removeCallbacksAndMessages(null) over holding the Runnable to cancel it, because the runnable stays local and one call clears everything. A test should check that after stop no update runs once the interval passes, and that start, stop, start leaves a single update per interval.